The generic three-value holder in the DorteZo package is named Triple2. There is no other triple type here that the "2" is needed to tell it apart from, so the name reads like a leftover. It is used in the signal codec, in CYFManager for sensor data, and in the logger. Rename the class to Triple and update every reference across the project so the code compiles. Behaviour must stay the same: no change to encoding output, equality semantics or logging.

Right now SignalCodec imports DorteZo.Triple2 and uses it as the return type of encodeDirect and encodeShrunk. Each returns the encoded string, the signal length and a checksum-like long. The caller that picks between the two encodings reads `second` as an Integer to compare lengths, and it only takes the shrunk form when it is at least 20 characters shorter. The class is a plain final holder with first, second and third fields and an Objects-based equals. Nothing about it calls for the "2" suffix, so the rename is purely cosmetic.

I'm renaming the class itself, its constructor, and the instanceof and cast inside equals. I'm not adding a new Triple class and deprecating Triple2. That would leave two identical holder types with incompatible equality, which is worse than one clean rename. In SignalCodec I update the import, the generic return type of encodeDirect, the raw return type of encodeShrunk, both constructor calls including the diamond form, and the two locals t and t2. I leave the raw usage and the Integer casts alone to keep the change minimal.

Beyond this file, CYFManager uses the type in its emptySensorData constant and in two places where it reads orientation and motion data. Logger calls a static decrypt on the class, so that call site has to follow the rename too. The sensor listeners' getSensorData signatures probably also mention the old name and still need a look. A grep for "Triple2" should come back empty. The build compiling is the main check, plus a quick test that encodeDirect and encodeShrunk return the same values as before.